The server proxy factory cannot hand out a proxy for the Express server service. Asking it for that proxy type ends in the fallback path instead of returning a working client, so client code cannot reach Express functionality through the usual factory.

The factory method in AServerProxyFactory picks a proxy by comparing serverProxyType against each AServerProxyType constant in turn, for example DemoProxy and ALdapClientServerProxy, each built with the serverAccessHandler. A type with no matching branch, or a null type, falls through to the code after the last check, as the comment there notes. So an EXPRESS type probably has no branch today, and the fix is a matching branch in that same chain, after the LDAP one. The branch returns an AExpressProxy built with the serverAccessHandler, like its neighbours, which needs a new import from the express serverproxy package.

I keep the same identity-comparison style rather than moving to a map or switch, so this stays consistent with the rest of the method and null still falls through unchanged. The EXPRESS constant in AServerProxyType and the AExpressProxy class are outside this file and still need a look. A test should ask the factory for EXPRESS, check it gets an AExpressProxy, and check that null still reaches the fallback.